The background service that auto-downloads device firmware upgrades is unreliable. The pending-upgrade list is filled on a worker thread while other code reads it, so concurrent access can corrupt it or throw. Stopping the service leaves queued handler work that can still run afterward. When the phone is not on the network type needed for the FTP download, the failure is reported with the wrong error code. The service should keep the list consistent across threads, make the loading flag visible to every thread, leave no pending handler work behind when it stops, and report the correct error for the network-type failure.

Right now mUpgradeDeviceVersionList is a plain ArrayList made in onCreate. The model-matching loop checks its size and then adds or changes entries, and it probably runs off the main thread, while the main thread or handler callbacks also read the list. mLoadingUpgradeDeviceList is a plain boolean set on one thread and read on another, so a reader might never see the update. On the handler, stopService only calls mHandler.removeMessages(0), which removes what=0 messages and leaves the others, such as the UPGRADE_DOWNLOAD_FAIL messages sent through sendMessage, and any posted Runnables. Those can fire after FTP download has stopped.

I want to wrap the list with Collections.synchronizedList so single calls are atomic, and also hold the list's monitor around the whole block that reads size() and then adds or updates. The wrapper alone does not make that check-then-act atomic. Putting the synchronized block on the else branch keeps the change small and locks on the same object the wrapper uses. I could switch to CopyOnWriteArrayList instead, but the compound update would still need a lock, so the synchronized wrapper is simpler. Other places that iterate the list will probably need to hold the list's monitor as well, and I should check them. Making the flag volatile is enough, since it is only written and read, never read-modify-write. For stop, removeCallbacksAndMessages(null) clears everything queued on mHandler, Runnables included.

The fail path where mNetType != 3 currently sends 400014. The correct code for this failure is 400012, so I change it there. Tests should check that a network type other than 3 produces UPGRADE_DOWNLOAD_FAIL with 400012, and that after stopService the handler holds no pending messages or callbacks. They should also run concurrent population and reads of the list and confirm there are no ConcurrentModificationException errors and no duplicate entries.